In the area picker, if a user drills from a province into a city, picks an area there, and then backs out and chooses a different city that has no areas, the city handed back still carries the area name and code from the first city. The result is a mismatched address, e.g. Wuxi paired with a Suzhou district. A pick with no area should come back with no area.

In ChooseAreaOneFragment, when the tapped item has no children, the code writes the city id and name onto localBean and posts it. localBean is the same object that came from the previous screen and is passed on to deeper screens. Once a deeper screen sets an area on it and the user backs out, those area fields stay on the object. A later pick of a city with no children fills in only the city fields and posts the stale area with it. Both leaf branches in that fragment do this: the one fed by provinceAreas and the one fed by back. I will clear areaCode and areaName to null in each, just before posting, and update the existing comment. Making a fresh bean per screen might be cleaner, but it would change what gets passed on. Clearing the two fields keeps the shared-object flow as it is.

The test adds a leaf city, Wuxi, to the Jiangsu catalog. It opens Suzhou, picks Industrial Park, backs out two screens, then picks Wuxi. It should get back Wuxi with code 320200, plus a null area name and a null area code. It must also undo the catalog edit and unregister the listener, even if a step fails.